The week range labels on the profile records list start one day late. A week beginning on a given date shows the next day as its first day, so the label covers one day fewer than the week. The label should span exactly the week's days, starting on its start date.

In formatWeekRange I parse weekStarting into a Time and then bump monthDay by one before taking beginTimeOfRange. That shifts the start a day later. The end is then set to (monthDay + days) - 1, which works out to the start date plus days, landing on the midnight after the last day. formatDateRange treats that midnight end as exclusive, so the end is right, but the range shows only days minus one days. The cause is the stray increment on the start, which looks like an attempt to offset the exclusive end that landed on the wrong bound.

I am dropping the increment so beginTimeOfRange is the start date itself. I am also computing the end directly as monthDay + days, with a comment that this midnight is excluded by formatDateRange. I am keeping the existing reliance on toMillis rolling an overflowing monthDay into the next month, so weeks that cross a month or year boundary still work. A test should check that a seven-day week starting near a month's end is labelled from its start date through the sixth day after it.